The Actor fields in GameState have names that mislead readers. For type 16 actors, `dead` actually means the actor is still flying toward its target cell. `charging` means it is falling off the board. `idCounter` is really a phase value that gets reset per turn, not an ID source. Because of this, the movement and falling logic reads backwards and is easy to break. The names should describe what each field actually tracks. Behaviour must stay exactly as it is.

In GameState's type 16 branch, `current.charging` gates a fall. Speed grows each step, is capped at 2 tile sizes per step, and the actor is removed once it passes Tile.maxY. The other path ping-pongs frames 0 to 3. Inside that path, `current.dead` being true means "still moving toward targetX/targetY". Each axis steps toward the target and clamps. Within 0.05 tile sizes the actor snaps, makes the target its new start, and clears the flag. So `dead` really means "has a pending target" and `charging` really means "is dying". The existing comment even has to say "Here dead means…", which shows how misleading the names are. `idCounter` is probably not a counter at all. The code that resets it alongside the type 16 sprite rebuild treats it as a turn phase.

I'll rename in place to `hasTarget`, `dying` and `turnPhase`. I'm renaming rather than adding new fields or inverting the booleans, so every true/false assignment keeps its meaning and nothing about state transitions moves. The comments that currently explain the odd names get rewritten to use the new ones.

These names are shared. The mirrored Actor class in GameLogic, the sprite-reset routine there, and the test helper in Play all read or write these fields. They have to be renamed together or the build breaks. Other uses in files I haven't opened still need a check. A test should pin down that a type 16 actor with a target settles on it and clears `hasTarget`, and that one with `dying` set falls and is removed. Both should behave the same as before.